A StormCell whose validTime is null cannot be parceled today, because writing it throws a NullPointerException. Cells without a valid time should survive a parcel round trip intact. On the reading side, the time should come back as null rather than as an invented date.

Right now writeToParcel calls validTime.getTime() with no check, so any cell that lacks a time crashes when it is written. The parcel constructor always does new Date(in.readLong()). I can't just write a sentinel such as 0 or -1 for the missing case, because those are real epoch values and the reader could never tell them apart from a genuine date. A separate presence marker written before the time keeps the two cases distinct. I'll write it as an int through writeInt, 1 when the time exists and 0 when it doesn't, and write the long only when it is 1.

The read order has to match exactly. In the constructor I read the int in the same slot, between longitude and height, and read the long only when the flag is nonzero. Otherwise null. Every field after it (height, direction, speed and the rest) stays in the same relative order. This changes the parcel layout, but parcels are only read back by the same code that wrote them, so nothing else should need updating. Other uses of validTime, such as compareTo or any formatting, may also assume it is non-null and still need a look. A test should round-trip a cell with a null time and one with a real date. For the null case it should check that validTime comes back null. For both cases it should check that the fields after it come back unchanged.